Callers across the app still cast the results of findViewById and PreferenceUtils.get by hand, for example (int) on the saved theme index or (ImageView) on a looked-up view. These casts are noise and hide type mistakes. Reads should use the declared type directly, with no explicit casts.

In ThemeAdapter, onBindViewHolder reads the stored theme with (int) PreferenceUtils.get("key_change_theme", 0), and the view holder casts findViewById(R.id.iv_selected) to ImageView. The same pattern runs through MainUI, BaseUI, RateAdapter, BigNumUI, AddRateActivity and GridButton. The findViewById casts can go because the platform and AppCompat versions of findViewById are generic and infer their return type from the assignment. Dropping the PreferenceUtils casts only compiles if get infers its return type from the default value or the target, probably through a type parameter. I still need to confirm how PreferenceUtils handles that.

I'm removing the casts where they occur rather than wrapping them in typed helper methods such as getInt or getBoolean. That keeps the call sites the same shape. Behaviour should not change. The default of 0 still marks the first swatch when no theme has been saved. One risk remains: a stored value whose type differs from the default now fails with a ClassCastException at the assignment instead of at the cast. A test should pin down that reading key_change_theme with no saved value returns 0, and that the swatch at the saved position shows its selected marker. Some casts remain, such as the (TextView) casts inside digitViews.add in BigNumUI and the (Boolean) read in AddRateActivity. Those still need a look.